ReverseGeocodeUseCase no longer fits the shared UseCase base, which now also takes an error-value type. Its request constructor also relies on an unclear helper, bkq.am, to reject a null Location. It should declare the error type like the other use cases and use a readable null check, so it compiles and still rejects a missing location.

Today ReverseGeocodeUseCase extends UseCase with only request and response types. ReverseGeocodeRequest assigns its location through bkq.am. Going by the comment there, that helper rejects a null Location at construction, but the name says nothing. The base class is moving to three type parameters, so this class has to declare UseCase.ErrorValue as its error type, as WeatherUseCase and GetPlaceLatLngUseCase do. Nothing here needs a more specific error type.

For the null check I'll use $Gson$Preconditions.checkNotNull, as the sibling classes in this package do. The contact-group classes use Guava's Preconditions instead. That would avoid an internal Gson class, and it's worth revisiting project-wide later. For now, matching the neighbouring use cases keeps this package consistent. A test should check that building a request with a null Location throws, and that a non-null one comes back unchanged from getLocation.